The LongGenIncrMapping class casts values to PType in several places where they are already of that type, because getPType() and binder.getPType() both return PType. These casts add noise and trigger redundant-cast warnings. The code should drop them and behave exactly as before.

In LongGenIncrMapping, the subtype branch near the top of the class and getSubPCMs() both assign (PType) getPType() to a local PType, and getPType() itself returns (PType) binder.getPType(). Our own getPType() is declared to return PType. The compiler would accept the unchanged assignments even if binder.getPType() were typed as a supertype of PType, so only the two casts on getPType() are shown to be no-ops. That is probably what the IDE's redundant-cast warning points at.

I'll remove the three casts and change nothing else. The null checks that throw a PException mentioning JORM_CLASS_NAME stay as they are, and so does setPType. Since the casts never narrowed anything, removing them cannot change what runs, and no caller needs touching. The binder type declaration is worth a quick look to confirm it returns PType. A test adds little beyond checking that the code still compiles and that existing behaviour is unchanged, including the exception when no PType is set.